Fragments that observe request state use different callback names for the same events. The result callback is onNext, onData or on_load. The busy callbacks are onBusy/onNotBusy, onStart/onDone, onStart/onStop, onLoading/onHide, onLoading/onFinish or on_start/on_completion. Some fragments call listen or collectWith with their own parameter names. This makes the screens hard to read and easy to wire wrongly when copying between them. The wanted outcome is one observe call with consistent names across every fragment, including the investment transfer screen: onSuccess, onLoading, onLoaded and onError.

In the investment transfer fragment, two observers exist today. The transferRequest observer passes onNext, onBusy and onNotBusy. onNext ignores a null or empty order and otherwise shows a success dialog and resets the input to "0". The busy pair uses ShowSpinnerAction and HideSpinnerAction. The accountsRequest observer passes onNext with the accounts list and sets both binding.account and viewModel.selectedAccount by matching the flexKey from the navigation arguments. Its busy pair uses ShowSpinnerFallback and HideSpinnerFallback. Both already pass onError. The problem is naming, not behaviour. The same callbacks are spelled many different ways across fragments.

I am settling on onSuccess, onLoading, onLoaded and onError. Some call sites already use onLoading and onError, so those two names cost the least churn. onLoaded pairs naturally with onLoading, and onSuccess says more than onNext or onData about when it fires. In this file the change is only a rename of named arguments. The lambda bodies, the spinner action objects and the onError handlers stay exactly as they are. The `return@observe` label also keeps working, because the function being called is still observe.

The other fragments get the same rename. Call sites using listen or collectWith switch to observe, and TransactionsFragment's lifecycle argument becomes owner. The observe extension itself probably needs its parameters renamed, and I need to check every caller, because any call site left on an old name fails to compile. A test should confirm that onSuccess fires with the value, and that onLoading and onLoaded run around each request.